The login screen's click handlers have generic names: the register button calls `onClick` and the WeChat button calls `onViewClicked`. From the name alone you cannot tell which button a handler serves. Give each handler a name that says what it does, matching `guestLogin` and `qqLogin`, while keeping every button wired exactly as now.

The view binding for the login activity finds each button with `Utils.findRequiredView`. It passes a description string such as "method 'onClick'" and attaches a `DebouncingOnClickListener` whose `doClick` calls the handler on the target. Guest and QQ login already call descriptive methods, `guestLogin` and `qqLogin`. Register and WeChat still call the generic `onClick` and `onViewClicked`. I am renaming these in the activity to `register` and `wechatLogin`, so the binding has to follow.

The binding calls the methods directly, so it stops compiling if the names disagree. That means both the `doClick` calls and the description strings must change together with the `@OnClick` methods. The strings only show up in error messages, but they should stay accurate. The `registerView` and `weixinLoginView` fields and the resource IDs stay as they are. A test should check that tapping register opens the SMS phone-code screen and tapping WeChat starts the WeChat login.